Missed-call rows from free members show a stale audio-call icon after recycling. When a view that showed a voice call is reused for a non-voice call, it keeps the audio icon instead of the layout's own image. Every call type should show its correct avatar however rows are recycled.

Right now FreeMissedMeetBindings sets avatarImage only when callType is CallType.Voice. Any other call type leaves the ImageView alone, so a recycled holder keeps the ic_missed_audio_call image a previous voice row set. The comment even says a recycled voice row can leave its image behind. The text, block label and click listener are set on every bind, so the avatar is the only view left stale.

I want the non-voice path to restore whatever image the layout inflated with. I could hardcode a resource, but that ties the binder to a guess about the layout, so I'd rather capture avatarImage.drawable once when the bindings object is built. That happens before any bind, so it should be the inflated default, and I reapply it in an else branch. The same fix is going into the sibling premium, no-answer and call-ended binders so they all behave alike. A test should bind a voice item, then a non-voice item on the same holder, and assert the avatar drawable is back to the original.